The filter compounds dialog does not react to everything typed in the multiple-peak field. Its feedback and state can lag behind or go stale, especially while the text is incomplete or invalid. The dialog should re-check on every edit in either field. An empty single-peak field should stay acceptable, decided consistently by the field itself.

Right now the dialog's input listener, which calls updateState, watches singleField's text but multiField's rangeProperty. The range probably changes only when the text parses to a valid range. If so, typing something malformed, or clearing the field, may never trigger updateState, and the error feedback from multiField.getMessage is never shown or cleared. Listening to multiField's textProperty instead makes every keystroke re-evaluate the dialog, whether the text is valid or not. I have to swap the listener in both addListeners and removeListeners. Otherwise removal leaves a stale listener on the text property.

For the single field, updateState asks getValidationMessage(true) == null, so the dialog itself decides that empty is allowed. NumberField now has optionalProperty and isValid. I set optional to true when building the single-peak controls and call singleField.isValid(), so the "empty is fine" rule belongs to the field. The result for the dialog is the same. The error text still comes from getValidationMessage(false). A test should check that typing invalid text into the multiple field updates the feedback, and that an empty single field clears it.